The PlayScreensTest `open` helper finds a home card with its own recursive tree walk. That walk only matches a TextView whose text starts with the video name, and it can pick hidden views. Tests should find the card the way Android's own view search does, so opening a video screen reliably clicks the right card.

Today `open` calls a static `find` that recurses through every ViewGroup child, visible or not. It returns the first TextView whose text starts with the given name. If nothing matches it returns null, and `performClick` then throws a bare NullPointerException. The helper has its own rule for what counts as a match, and it is brittle: a title that carries any leading text before the name is missed. I think it is better to rely on `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the decor view. That is the framework's own search, so I can delete the helper rather than patch its matching rule.

The matching rules then change. As I understand the framework, the match becomes a case-insensitive "contains" check, and gone or invisible children are probably skipped. I still need to confirm both against the framework. A name that appears in more than one card could now match several views, so I take the first one. When nothing matches, `get(0)` fails with an index error, which is at least a clear failure. The test file needs a `java.util.ArrayList` import. The existing play-screen tests should pin this down: each one must still open the intended VideoActivity from the intent started by its card.